SaveImageTask passes raw numeric resource IDs for the save dialog's fallback message and title. These literals are unreadable and break silently whenever the resource table is regenerated. The code should reference named string resources, so it stays readable and correct across builds.

In SaveImageTask the constructor falls back to editor.getString(2131820665) when progMessage is null. onPreExecute sets the ProgressDialog title with 2131820668. Nothing in the code says which strings these are. Hard-coded IDs also tie the class to one specific build of the generated R table: if resources are added or reordered, the numbers can point at the wrong string or at nothing. The same pattern of literal IDs in DialogBuilder, setText and findViewById calls is being replaced with symbolic references in the other files at the same time.

My fix is to import com.ellelio.mobilefax.R and use R.string.editor_save_message and R.string.editor_save_title. Behaviour stays the same: a non-null progMessage still wins, and the fallback still goes through getString. I still need to confirm that both names exist in the string resources and map to the values that were intended. A quick check should cover both cases: a null message shows the fallback string, and the dialog title reads correctly.